On the touch-overlay settings screen, a click time above 8 seconds shows the "over value" toast but then resets the field to 15.0, which is itself out of range. Also, typing or pasting into the field does not reliably trigger the check. The field should clamp to 8.0, and that value should be what gets saved.

In EditAccessMethodActivity the touch-time validation has two copies, one in the watchTimeScan text watcher and one in the key listener on ettouchTime. Both show the overvalue toast when time is above 8, and both then write "15.0" back into the field. That replacement breaks the limit it is meant to enforce. It looks like a leftover from an older maximum. Both spots need "8.0" so they agree with the bound. There is also a second problem: watchTimeScan is built, but I can't find it registered on ettouchTime. The key listener runs before the key is applied and only sees the previous text, so a setText or paste never gets checked. I'll attach the watcher to ettouchTime with addTextChangedListener. Writing "8.0" from inside the watcher fires it again, but 8 is not above 8, so it does not loop. I should still check that the 0.2 lower branch also settles cleanly.

The test in the touchoverlay case should set the text to "9" and then check three things. The toast must be the overvalue string, the field must read "8.0", and after going back, the saved clickTime for the profile must be "8000". That last check shows the clamped value is the one persisted, converted to milliseconds.